The purchase coroutine lambdas in the CydeNixInteractor flow declare their continuation parameters and return types with the opaque type iA.d_2. That type is unclear to anyone reading or maintaining the code, and it does not match the standard Kotlin coroutine contract that these suspend lambdas follow. The constructors, create, and both invoke overloads should be typed with kotlin.coroutines.Continuation instead, so the code reads plainly and lines up with the standard library. Behaviour must stay exactly the same.

FetchGallaRoPurchaseConfigLambda extends kA.m_2 and implements tA.p_2. Every place where it touches a continuation uses iA.d_2: the constructor parameter and its cast into super(2, ...), the create override's parameter and return type, the typed invoke overload, and the cast in the bridging invoke(Object, Object). The class behaves like a standard suspend lambda: create builds a fresh instance bound only to this$0, and invoke calls invokeSuspend(F_2.INSTANCE) on that instance. The problem is naming, not logic. iA.d_2 hides that this is a Continuation, which makes the signatures hard to check.

I am replacing each iA.d_2 with the fully qualified kotlin.coroutines.Continuation and leaving the casts in place. Adding an import would be tidier, but fully qualified names keep the edit local and cannot clash with other imports. The nearby files PayGallaRoPurchaseResultLambda, FetchGallaRoPurchaseInfoFlow, PayGallaRoPurchaseCollector and PayGallaRoPurchaseErrorLambda get the same treatment so the family stays consistent. That includes the three-argument invoke in PayGallaRoPurchaseErrorLambda. I also need to check that the superclasses kA.m_2 and the tA interfaces accept kotlin.coroutines.Continuation in create and the constructor. If iA.d_2 is not that type, the overrides will stop matching and the build will fail. Those base types probably need the same change in files I have not edited yet.

Nothing else changes. create still drops its incoming argument, and each run still gets a new instance. A test should run the config lambda through invoke with a NetworkResult and a continuation, and confirm it still returns the same outcome. It should also confirm that the generic invoke(Object, Object) bridge dispatches with no ClassCastException.